The location picker still asks for location permission through the old PermissionHelper2 path, while the live-location screens have moved to JTPermissions. All location features should request and check permission in one consistent way, with the prompt clearly saying that location access is needed.

Right now LocationPickerFragment builds a fine-plus-coarse location permission array and a rationale string, then passes them to PermissionHelper2.requestPermissionsFragment. The live-location adapter, the focus view and the support fragment are being moved to JTPermissions, which uses checkSelfPermissionImpl for checks and requestForLocation for requests. The picker would be the last location caller still on PermissionHelper2. Keeping two permission helpers means two kinds of dialog and two sets of behaviour for the same permission.

I'll call JTPermissions.requestPermission instead, passing the fragment, the same permission array, a name for the permission taken from R.string.location, and the existing rationale. The downstream chain filters the result, maps it through PickerAction and filters again. I still need to confirm that the new request emits something that chain accepts; if it emits a result object rather than a boolean, the filter has to read the granted state. I also need the import. A test should cover both a granted and a denied request, and check that the picker only opens when permission is granted.